The object list's loading job no longer matches the reworked list-loading use case and position manager, so the object list fails to build. The job calls the use case through a method name and reads result fields that no longer exist, and it asks the position manager for the current position in a way that no longer fits. The job needs to follow the current APIs so that object lists load again, with no change in behaviour.

LoadObjectsJob does three things against APIs that have changed. It takes a copy of the current position through viewModel.jdPositionManager.getPosition(). It loads through getObjectsForListTypeUseCase.loadObjectsForType(currentType). It then fills the UI state from loadResult.criteria and loadResult.stats. GetObjectsForListTypeUseCase now exposes a suspend operator invoke(type), which runs on the Default dispatcher and returns an empty result rather than throwing. So I call the use case directly with currentType. The result fields I need are skyAreaSearchCriteria and skyAreaSearchStats, which I expect match the result type's property names, but I still need to check them on ObjectListResult. For the position I switch to getDatePositionCopy(). Its exact return type still needs a look in JDPositionManager.

I only want the job to adapt to the new API, so I keep its logic as it is. A null position still leaves the previous currentPosition in place, and I still call .copy() on a non-null one. An error result still empties both lists and the cache. A test should stub the use case and check three things: the sky-area criteria and stats reach the UI state, the state gets the new reloadGeneration, and a null position keeps the earlier currentPosition.